When I long-press a request in the request list, the quick-modify bottom sheet opens for status, priority and technician, but it does not say which request is being edited. The sheet should carry a title with the request's display id and subject, taken from the requests the app already has cached. That way a user editing fields can be sure they have the right ticket.

Today the sheet observes `request` to fill the status, priority and technician fields and binds `fieldsState` and `updateState`, but nothing sets the dialog title. The app already has requests cached in the local database, so the id and subject exist without a network call. I mean to read that cached row off the main thread in the view model, using the `requestListDao`'s `getRequest`, and expose it as its own LiveData. The sheet observes it and calls `dialog.setTitle` with the display value, falling back to the raw key value, then two spaces and the subject. I prefer this to parsing the fields response because the title should not wait on the network or depend on that response's shape. If the row is missing or unreadable, nothing is posted and the title stays empty. I only load it when `requestId` is non-null.

For tests, the screen runner needs a way to seed cached request rows, since no screen writes them. In the sheet test, after the long press, I pin down that the title text is empty while the io scheduler has not run. After triggering it, the title should read "#1  VPN down", next to the field values.